In continuous (vertical) reading mode, the page indicator can get stuck. When pages are short, the last pages never reach the middle of the screen. Scrolling to the bottom of the document then never shows the final page number, such as "8 / 8". The top and bottom of the list should report the first and last visible page.

Pages also run over the configured page margin. A page should fit the list's width inside its margins.

Right now `updateDisplayedIndex` looks for the child under the centre point of `PageListView` and calls `setPage` with that child's adapter position. In a vertical list of short pages, scrolling to the end leaves the last few pages below the centre, so the displayed index stops short. I'll keep the centre lookup as the default. When the orientation is VERTICAL and `canScrollVertically(-1)` is false, I'll use `findFirstVisibleItemPosition`. When `canScrollVertically(1)` is false, I'll use `findLastVisibleItemPosition`. The top check comes first, so a list that can't scroll at all reports the first page. `NO_POSITION` is still filtered out before `setPage`. Horizontal mode keeps the centre rule, since each page there fills the list.

For the margin, `setPageMarin` installs an `ItemDecoration` but forgets the value. I'll store it in a field and expose `getPageMargin`. That lets `PageAdapter` subtract twice the margin from the list's width, and from its height when horizontal, before sizing a page. A test should load a document of several wide, short pages in continuous mode. It should check that page "1 / 8" shows first and that the first page's right edge sits inset from the list's width by the margin. Then it should scroll far down and expect "8 / 8".